The suspend-lambda classes, ExitConfirmation among them, take a nullable Continuation constructor argument that they never store or use. It makes every call site pass a meaningless value and reads as though the class takes part in continuation plumbing. The constructors should take only what they actually need.

ExitConfirmation implements suspend (CoroutineScope) -> Unit and only forwards invoke to activity.exitConfirmation(). Its second constructor parameter, completion: Continuation<Unit>?, is not a property and is never read, so it only adds noise and a kotlin.coroutines.Continuation import. The same pattern sits in PageLoader and SuspendBlockInvoker. Since these classes are ordinary suspend function types, the compiler supplies continuations when invoke is called, so nobody has to pass one in. I could default the parameter to null instead, which would keep callers compiling, but a default would keep a parameter that means nothing. Dropping it outright is cleaner.

With the parameter gone, each class keeps just its real argument, and the unused Continuation import goes too. Every place that builds these objects, probably in MainActivity, has to stop passing the extra argument. That needs a look, since a leftover call would fail to compile. Any test only needs to check that the back-press path still runs exitConfirmation through the new one-argument constructor.